Several job tests set a server property by reading the "properties" resource as a JsonObject, merging in a new entry and writing it back. This copied boilerplate makes each test harder to read. Tests should be able to set one property in one short, readable step.

Today the call list test casts run.server.state.resources["properties"] to JsonObject. It then builds a map of the foreground and background call-list interval keys, each mapped to JsonPrimitive(3600), and stores the merged object back. The popup, promotion and safety-program tests repeat the same cast, merge and store for a single string URL. I'm adding a property(key, value) helper to SignedInApp. It wraps a Number as a numeric JsonPrimitive and anything else as a string primitive, so the intervals stay numbers and the URLs stay strings, as before. Each call merges onto whatever the map already holds, so two calls in a row keep both keys.

This test then makes two calls with 3600. That keeps the list's own timer out of the way, so the list is read only when it opens and when the order changes. The test's behaviour should not change. The other tests switch to the helper too and the three popup tests drop their now-unused JsonObject and JsonPrimitive imports. I still need to check whether this file's own imports go unused.